Field names that only contain "s_" or "b_" somewhere inside them, such as "class_id" or "job_title", currently get pulled into the parametric search map. Only fields whose names begin with s_ or b_ should be treated as parametric, so unrelated request fields stop polluting search parameters.

In SearchParams, two loops walk the field names and decide whether a field is parametric with name.indexOf("s_") >= 0 || name.indexOf("b_") >= 0. That is true for any name holding those two characters anywhere. A field like "class_id", "items_per_page", or even the unit field "u_Colors_x" matches too, and each one ends up as a key in the map. The doc comment already describes a prefix convention ("s_Color gives the key Color"), so the check is simply looser than intended. Switching to startsWith("s_") || startsWith("b_") matches what the comment says and what the key extraction probably assumes. The same condition appears in both loops, so both need the same fix, and I'm tightening the comment wording to say "begin with".

Edge cases: a null name is still guarded first. Names like "S_Color" in other casing stay excluded, the same as before. Any callers that relied on mid-name matches would lose those entries, so that is worth a quick look. A test should check that "s_Color" and "b_Size" are picked up, while "class_id" and "jobs_open" are not.